Several dialog classes are cluttered with redundant casts and an unchecked-warning suppression around typed calls. Examples are casting `Application.getInstance(LanveDor.class)` back to `LanveDor` and casting the EXIF tag map to a raw `Map`. These casts hide the real types, and the redundant ones should be removed without changing behaviour.

In PdnaClientShow, `initComponents` casts the result of `Application.getInstance(LanveDor.class)` to `LanveDor` before calling `getContext().getResourceMap(...)`. The SHOW_EXIF branch casts the result of `ExifToolWrapper.getTagsFromFiles(...)` to a raw `Map` and needs `@SuppressWarnings("unchecked")` to assign it to `Map<String, String>`. Passing the class literal should already make `getInstance` return the typed instance, and `getContext()` exists on the base type anyway, so that cast does nothing. The raw cast probably dates from when the wrapper returned an untyped map. If it now returns a map keyed by file name with `Map<String, String>` values, the `.get(name)` result can be assigned directly and the suppression can go. I still need to confirm that signature.

Sibling dialogs repeat the same `LanveDor` cast for their resource and action maps, so I'll remove it there too. ImageSetStatsDialog has similar casts on tag-map lookups and `getTagNames()`. There is also a `Long.valueOf(...).intValue()` wrapper around `videoDuration - frameTime`. Removing that wrapper only compiles if that expression already fits `setDuration`, which needs checking. Behaviour must not change, so a clean compile with no unchecked warnings is the main check. The EXIF display should also still produce one "A = 1" line per tag, with a value containing ", " split across lines.